The read/write loop that streams a file into the multipart upload is cluttered with duplicate variables. The same values are kept under two names each: the initial available() count, the buffer size, and the running progress. This makes the progress reporting harder to follow and easy to get out of sync when edited. Please simplify it without changing what is sent or which progress events fire.

Right now the loop reads available() into bytesAvailable and copies it into a final total. It keeps bufferSize as a local alias of MAX_BUFFER_SIZE. Inside the loop it copies progress into a final prog just to pass it to fireProgressEvent. None of these copies is captured by an inner class or lambda here. fireProgressEvent is a plain call with its arguments, so the final aliases do no work. I'll keep a single total taken from available() and log that. I'll pass MAX_BUFFER_SIZE straight to both the buffer allocation and the read calls, and hand progress directly to fireProgressEvent. That removes names rather than adding new abstractions, which keeps the method's shape familiar to anyone who already knows it.

Behaviour has to stay identical. The first read happens before the loop and seeds progress. Later reads add Math.max(bytesRead, 0), so the final -1 doesn't subtract. Events still fire when send % 20 == 0, with the same (total, progress) pair. total still reflects available() at the start, which may understate the real size. That is existing behaviour I'm not touching here. A test should stream a file larger than several buffers through a stub output. It should assert that the bytes written match the input. It should also check that the progress events fire on the same chunk indices with the same cumulative values as before.